The mod id "fourbottlesbrewingstandmod" is typed out as a literal in several places: the @Mod annotation and each deferred registry for blocks, items, tile entities and containers. A typo or rename in one spot would quietly put registrations under the wrong namespace. All of them should use one shared definition of the id.

Today FourBottlesBrewingStandTileEntities builds its TILE_ENTITY_TYPES DeferredRegister with the string "fourbottlesbrewingstandmod". The blocks, items and containers registries do the same, and so does the @Mod annotation on the main class. The comment there already notes that the id must match the namespace in the GUI texture path. Nothing ties these copies together, so they can drift. A mismatch would register entries under an unexpected namespace, and cross-references like the block-to-tile-entity link could break at runtime with no error at compile time.

I'm pointing every site at Reference.MOD_ID in the util package. It has to be a compile-time constant (static final String), because @Mod requires a constant expression. A runtime lookup or a getter wouldn't compile there. I'll change all five sites together so no literal is left behind.

The screen's texture path probably still uses its own literal and is worth checking. A test should confirm that each registered tile entity's registry name has the namespace Reference.MOD_ID.